The book search screen no longer fits the rest of the app. It still refers to the old utility and web-client package locations that the other screens have moved away from. It also reports screen visibility through an analytics class whose name is unclear, when the other screens use the TCAgent session tracking. It should build against the current package layout, use the same web client as the other store screens, and report its resume and pause events the same way so analytics stays consistent.

Right now SearchBookActivity pulls its helpers (StatusBarUtils, CookieUtils, ViewUtils, ToastUtils, ClickUtils) from com.misarix.util. It takes LoadingWebViewClient and UrlConfig from com.misarix.net.web.page. In onPause and onResume it calls com.g.a.b.a and com.g.a.b.b. Its siblings, such as BookOtherActivity, BookRankingActivity and FeedBackActivity, are moving to com.misarix.utils, com.misarix.net.web.api.ReaderWebClient and com.misarix.net.web.support.UrlConfig. They report through com.tendcloud.tenddata.TCAgent. This screen is left on the old names, so it probably will not compile once the old packages go away, and its analytics would diverge.

The fix is mostly a rename, but the analytics mapping needs care. FeedBackActivity shows that b.a matches onPause and b.b matches onResume, so I keep that pairing exactly. I write the calls fully qualified in place, as BookOtherActivity and BookRankingActivity do, rather than adding an import. Keeping a thin wrapper around the old class is possible, but it would keep the unclear name alive for no benefit.

The riskier part is the anonymous subclass of the web client. It overrides onPageFinished, so ReaderWebClient probably needs the same (Activity, WebView) constructor and the same page-callback behaviour that LoadingWebViewClient had. That still needs a look. The LOAD_CACHE_ELSE_NETWORK cache mode stays as it is. A test should confirm that the screen builds and that the search page loads and still reaches onPageFinished. It should also check that each pause and resume triggers exactly one matching TCAgent call.